When the first-run guide flag has never been stored on the device, checkout treats red packets wrongly. Take a buyer with a 3元 and a 2元 packet. The order page should say both packets are usable. It should apply and list only the first packet and offer the balance as the price minus 3. In the packet chooser, only that first packet should be ticked. Otherwise buyers see more discount applied, or a different packet chosen, than the order will actually charge.

The order screen picks default red packets and shows them in lv_red_packet. It shows the balance hint in tv_balance_hint and passes the selection on to ChoiceRedPackActivity. The symptoms appear only when the "guid" entry in SystemPreferences is missing, so the default-choice logic probably takes another branch on that first-run state. It may mark every usable packet as chosen, or lose the choice before the chooser opens. I still need to trace where "guid" is read on the path into checkout. Whatever the fix, the single default must hold whether or not the guide has run. It should also leave the count line alone, since that still reports all usable packets.

The test should reproduce this exactly. I create the buyer with packets "3,2" first, because that setup probably writes the flag, then call SystemPreferences.remove("guid") and add one item to the cart. The test checks that tv_my_red_pack reads "您共有2个红包，其中可使用2个" and that the balance hint subtracts only 3. The chosen list must show just "3元红包" and "-3伙购币". After tapping layout_my_red_pack, the chooser's adapter must report isChoice() true for item 0 and false for item 1. That proves the order page and the chooser agree on one packet.